The removal scheduler interface still returns in-house stream wrappers (Observable, Flow, and a raw untyped Single). Callers and the implementation are moving to RxJava, so these don't line up. The scheduler's query and observe methods should expose standard RxJava types with proper generics. That way subscribers get typed values and can compose them with the rest of the reactive code.

Right now RemovalScheduler declares getAllGrants, getChangeHistory and getGrantsForPackage as Observable of lists. getRemovalState returns a Flow of AppTag. observeRemovals returns a raw operators.Single with no type argument, so callers have to cast. RemovalSchedulerImpl mostly hands these calls straight to the DAO (getAllReplay, getHistory, getReplaysForPackage, getReplay). AppRepository and PermissionRepository are also moving to io.reactivex.Single, so the interface and implementation have to change together.

The list queries keep emitting as the data changes, so I map them to Flowable. getRemovalState is a lookup that may find nothing, so Maybe fits better than a stream. observeRemovals becomes Single<Boolean>. The Boolean is my reading of what it signals, and the implementation needs a look to confirm it. The DAO's return types probably need to match these, and I still have to check that. Other callers of the old wrappers need updating too.

Tests should check that getRemovalState completes empty when nothing is stored for that package and group. They should also check that the list queries re-emit after a change.